The mini iron golem test does not check what a player actually sees. Today it creates a golem with its summoner remembered, then calls the golem's damage method directly to prove that the summoner's hit does nothing, and it only checks that the golem picks a target. I want the test to cover the real behaviour. The summoner casts a spell near the golem and the golem takes no harm. The golem goes after whatever the summoner hurt and lands a real blow on it. After that it still fades out.

Right now the test builds a plain ContentWorld, creates a MiniIronGolem, calls rememberSummoner with the player's uuid and spawns the golem at the origin. It then spawns an IronGolem victim, hurts the victim with a mobAttack sourced from the player, ticks once and asserts that the golem targets the victim. Immunity is checked by calling m_6469_ with a player-sourced attack and expecting false. That only proves one damage call is refused. It does not show that the summoner's own spells leave the golem unharmed, and it never shows that the golem actually attacks.

I want to drive this through the casting path instead. The armed helper from the spell cast test utilities, given t("pig"), should give me a world whose player holds a spell, so a normal world.use() casts it. I place the golem at z 6 so it sits in the spell's reach, cast, run 20 ticks and assert that the golem is still at maxHealth. I'm inferring the spell's area here, so I need to confirm that 6 blocks is actually within it. If it isn't, the health check passes without testing anything.

Next, the victim goes two blocks along x from the golem so it is within melee range without a long walk. It gets hurt as before, I tick once and check the target. Then I tick another 20 and assert the victim lost at least 3 health, with a message that prints its health. That is a real strike and not just target selection. The existing assertion stays: after LIFE_TICKS the golem is removed. The ContentWorld import is no longer needed.